The statistics tab test carries its own private helpers for reading a view's text. It also reaches into Robolectric directly to read the latest toast, click a row in the newest open dialog, and let the main looper run for two seconds after a pull-to-refresh. Other screen tests now get these same actions from the shared Screen helper, so this test is the odd one out and repeats code the helper already owns. Bring this test onto the shared vocabulary so every screen test reads and behaves the same way. Its assertions must not change.

Right now StatisticsTabTest defines two private text helpers. One is text(int id), which reads a TextView under the home view. The other is a static text(View parent, int id). The test also imports shadowOf and ShadowToast. The rate-limit check reads ShadowToast.getTextOfLatestToast() twice. pickPeriod clicks a row by indexing the last entry of Screen.openDialogs() itself. pull() calls shadowOf on the main looper with idleFor of two seconds. None of this is wrong, but it is the low-level detail that the shared Screen class now wraps for the collect and task screens.

Screen already offers a public text(View parent, int id) plus overloads for Activity and Dialog. So I can drop both private helpers and statically import Screen.text. The existing text(parent, id) calls elsewhere in the file then resolve to the shared one with the same behaviour. The one-argument form has no shared equivalent, so those two assertions in the period test become text(home, R.id.tv_statistics_select). That works because home is used as a View here, and it matches the View overload. The TextView import is then unused and goes.

For the dialog I use Screen.clickInDialog(row), which takes the latest open dialog the same way the inline code did. It differs in one way: it idles the main looper right after the click. The inline click did not. In pickPeriod that idle runs before the existing sleep and idleUntil, which wait for the totals to change or the dialogs to close. Running pending main-looper work earlier should only help that condition settle, but it is the one behavioural difference I should keep in mind if the period test turns flaky.

The toast read becomes Screen.toast(), and the two-second wait in pull() becomes Screen.later(2000). That mirrors how CollectFragmentTest now uses Screen.later(3000) and Screen.toast(). Once these are in place, nothing in the file uses shadowOf, so its static import can go as well. The ShadowToast import still stays, because ShadowToast.reset() is still called before the pull in the rate-limit test. The regex on the toast text, "请求频繁，请(60|59|58)秒后再刷新", stays exactly as it is, so the accepted window of seconds does not move.

No new test is needed. The existing assertions are the pin. Switching between 今日 and 近七日 must still show the same totals and the same selector label. The rapid second pull must still raise the throttle toast and leave the call count at "2". If everything passes unchanged after the swap, the shared helpers match what the private ones did. Passing alone would not confirm that Screen.later idles for the same span as the old idleFor call.